A generic test helper that collects the visible text under a view lives inside one activity's test class. The test for the questions-submitted screen imports it from there, so that test depends on an unrelated test class. The helper should live in a shared, neutral place in the test code, so any test can use it without coupling to another screen's tests.

Right now `texts(View)` is a public static method on `AcceptanceRectificationDetailsActivityTest`. It returns an empty list if the view isn't `View.VISIBLE`. Otherwise it adds the view's text when it's a `TextView` with non-empty text, then recurses through each child when it's a `ViewGroup`. The questions_submitted test statically imports it from this acceptance test class. That is awkward: a test for one feature reaches into another feature's test, and any change to the acceptance test risks breaking it. The helper has nothing acceptance-specific in it.

I'll move it unchanged into a small utility class, `ViewTexts`, in the root `com.example.tjhd` test package. Both tests will import `ViewTexts.texts` statically. I'm keeping the behaviour exactly as it is: the same visibility check, skipping empty text, and depth-first order. That way existing assertions keep passing. Once the method is gone from this class, the `ViewGroup`, `TextView` and `ArrayList` imports here are unused and can go, while `List` stays for the remaining code. I'll also need to check for other callers of the old location. Both tests still passing is the verification. No new test is needed for a pure relocation.